After someone buys the remove-ads option, the app has no single place that answers "are ads removed?". Each screen that shows banners or interstitials needs that answer so paying users stop seeing ads. One shared check is wanted.

Today AdsHelper only keeps the counters bannerCount and interstitialCount. Its loadBanner caps how many banners get created; after the cap it hides the container. Nothing in it knows whether the remove-ads purchase was recorded. The purchase state already lives in the app's shared preferences. Screens such as the Kotlin download fragment, which already imports AdsHelper, would otherwise each read that preference themselves. That copies the file name, the key and the expected value into several places, where they could drift apart.

I'll add one static method on AdsHelper that takes a Context, because the fragments and activities calling it all have one. When nothing is stored yet, it must report that ads are still shown. Any unexpected stored value should also count as "not removed". The loadBanner path and the interstitial callers probably need to consult it next, and I still need to look at them. A test should pin down three cases. A fresh install returns false. A stored purchase returns true. Any other stored value returns false.